The EventParam cursor does not fit the persistence library's cursor contract. Its write method, its cursor-factory interface and the factory's creation method all go by short, unclear names, and the native handle it hands to the collect call is an unclear field. As a result, the store cannot create cursors for EventParam or save these entities through the normal API. EventParam should save and load through the standard library contract, so that analytics events are stored reliably and the code can be read and maintained.

Right now EventParamCursor writes an entity in a method called k. That method passes a field b as the native handle into Cursor.collect313311, then stores the returned id on the entity. Its nested CursorFactory implements qb.a_2 and builds cursors in a method a. None of these match what the io.objectbox Cursor base class and its factory interface expect. The base class needs put(T) and probably getId(T). The factory interface needs createCursor(Transaction, long, BoxStore). So I am moving this class onto the real contract: put instead of k, the inherited cursor handle instead of b, io.objectbox.internal.CursorFactory with createCursor, and a getId override that delegates to idGetter. I should check that idGetter is the protected field the base class fills from EntityInfo.

I could keep the unclear interfaces and write adapters around them. But EventParam_ refers to the same types for __CURSOR_FACTORY, getCursorFactory and getIdGetter, so it is cleaner to switch everything to the library types together. That means EventParam_ moves to CursorFactory and IdGetter, and EventParamIdGetter implements getId in place of a. The store model builder also has to register EventParam_.__INSTANCE.

The write logic itself stays the same. A null paramString still goes out with property id 0. Flag 3 still marks a single complete put. An entity id of 0 still receives a new id, which is written back onto the entity. A test should check several things. Putting a new EventParam should set a nonzero id on the entity and return that same id. A later get by that id should return the same date, failCount and isInstall values. An entity whose paramString is null should still save.